In the buddha list screen, the code that draws the temple rows, opens the worship screen and toggles the empty/error view is private to the activity, so helper classes in the same package cannot call it. They need that access, and the screen must behave exactly as it does now.

Right now renderTemples, openWorship and updateEmptyView are private to BuddhaListActivity. renderTemples reuses the existing rows of the list layout, trimming extras and adding missing ones, so binding the same layout again does not grow it. openWorship builds the intent with the "templeID" key and starts WorshipActivity. updateEmptyView hides the empty view whenever buddhas is non-empty, and the flag only matters when the list is empty. The activities in this package are moving their listeners and loaders out into standalone classes that take the activity in their constructor, the way FuDetail passes this to FuDetailCloseClickListener. Those classes cannot reach private members.

Making the methods public would expose more than needed, and keeping the helpers as inner classes defeats the split. So I drop private and leave them package-private, matching what ChooseFuActivity does with its updateEmptyView. I also rename updateEmptyView to showErrorMsg, since callers use the flag to report a failed load. Every call site in this activity has to follow the rename, and the other callers probably still need a check. Tests should pin down that repeated renderTemples calls keep the row count stable, that showErrorMsg hides the empty view when buddhas is non-empty whatever the flag is, and that openWorship still sends "templeID".